Several Robolectric test classes each carry their own private helpers for walking a view tree to find an EditText, tap a labelled view, or wait for a toast. The copies differ slightly from one another. These tests should share one set of helpers, so that view lookups behave the same everywhere and the tests stay short.

In NotesJobsTest, the edit dialog fills its text field through a private recursive `find(View)`. It walks the dialog's decor view, returns the first EditText it meets, and returns null if there is none. MembershipJobsTest, MemoryLearningTest and PlayerLearningTest each have their own variant: a hint-matching `field`, a typed `view`, and label-based `find`/`tap`/`toast`. The duplication is the problem. The fix is to lean on the shared `TestAccounts` helpers and not keep yet another private walker. Here that means calling `TestAccounts.first(dialog, EditText.class)`, which takes the dialog directly instead of its decor view.

After that, the `View` and `ViewGroup` imports go unused and can be dropped. The other test classes move to `TestAccounts.type`, `tap`, `toast`, `all` and `root` in the same way. I still need to check that `first` searches the dialog's window and keeps depth-first, first-match order. The dialog has a single text field, so the same field should be filled either way. The existing note-editing assertions should keep passing unchanged, which pins that down.